The Robolectric tests for the shop screens each carry their own copies of the same small user steps: building a plain screen for a manager call to start from, waiting until the next activity has been started and reading its intent, and reading the latest toast. The scan test, the shop application test and the agency/slot steps class each define these separately. The copies can drift apart and make each test file longer than its story. All these tests should use one shared set of these steps, so every test behaves the same way and reads as what a user does.

In the scan test, the app field exists only for one private helper, waitForStart. It calls Ui.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns Ui.started(). The amount test builds its calling screen inline with Robolectric.buildActivity(Activity.class).setup().get(). The charge test reads ShadowToast.getTextOfLatestToast() directly. The apply test and the Steps class have near-identical caller(), waitForStart, type, text, click and toast helpers, all doing the same thing. Because the same steps live in several places, a fix to how one waits or reads would have to be copied to every file.

The shared Ui class is already where the tests go to open, wait, read and follow, so it is the natural home for these steps. I could instead have the scan test reuse Steps. But Steps is package-private in another package and is meant for the agency and slot tests. Ui is public and already used here. So the scan test calls Ui.awaitStarted(what), Ui.caller() and Ui.toast(). Once nothing in this class needs app, setUp keeps only the Session.fresh() and Session.older() calls, and the imports for Activity, Application, Robolectric, RuntimeEnvironment and ShadowToast go. The shadowOf import stays, since it is still imported after the change.

Some behaviour must carry over. awaitStarted should keep today's check, waiting on the application's next started activity and returning what Ui.started() returns, and give the same message on timeout. I still need to check which stepping it uses. Ui now has a plain waitFor with 20 ms looper steps and an await that idles in 100 ms steps. For the scan-to-payment case either should work within the 15-second bound. The second scan, after the dialog's positive button, must still find the new start and not an already-consumed one. That depends on Ui.started() popping the intent, which I expect it does, but it is worth confirming. toast should return the latest toast text as the old ShadowToast call did.

The other users have to move at the same time. ShopApplyTest drops its copies and imports tap, text, toast and type from Ui. Steps keeps only waitText and its paying step. The tests then pin down the same things as before: the payment page opens with the scanned user_id and the scan screen finishes, a rescan after the dialog yields the new id, and the charge toast reads 已发起收款，等待顾客支付 with one more payorders record. Passing with unchanged assertions is the check that the shared steps behave like the private ones.